The device-group view bindings look up their child views through R.DeviceGroupViewId (and one binding through R.ViewIds). These are not the standard Android resource id class. The bindings should resolve ids the normal way through R.id, so they compile and find their views like the rest of the app.

Right now DgItemDeviceGroupBinding.bind sets id to R.DeviceGroupViewId.cell and then R.DeviceGroupViewId.iv_status. It passes each to ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block to report the resource name. R.DeviceGroupViewId is an unclear nested class. Resource ids from layout XML land in R.id, so these lookups probably don't resolve against the generated R at all. The sibling bindings use the same nonstandard reference, and PositionItemFaceContentBinding uses R.ViewIds instead. So the fix is to point each reference at R.id with the same id names. Adding an alias class to R would only keep the odd form alive.

Nothing else changes. The lookup order stays the same, so cell is still the id reported when both views are missing. The unchecked cast of rootView to ConstraintLayout happens between the two lookups and also stays as it is. The other bindings, including files not listed here, need the same edit, and I still have to check that nothing refers to DeviceGroupViewId or ViewIds afterwards. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing cell fails with a message naming cell.